The video chat DI factories, such as RoomStoreFactory, are written against a custom provider interface (InjectProvider) and a custom Factory type instead of Dagger's standard Factory and javax.inject Provider. This makes them inconsistent with the rest of the dependency graph. They should use the standard Dagger and javax.inject types, so components can wire them directly.

RoomStoreFactory implements injection.Factory<AndroidMediaMetadataReader> and takes an InjectProvider<Context>. Its constructor and its static create method accept that same type. It already imports dagger.internal.Preconditions, so the class is half on Dagger types and half on this separate provider abstraction. Other components are being moved from g_2/f_2 to Provider and Preconditions.checkNotNull. Any component built on javax.inject.Provider could then no longer hand its Provider<Context> to this factory without an adapter.

I'll switch the import to dagger.internal.Factory and change the field, the constructor and create() to Provider<Context>. Keeping InjectProvider behind a wrapper is the other option, but that just adds a translation layer. The body and get() should only need the type change, since get() is the call on both interfaces. That probably holds, but it still needs a look. The caller must pass a Provider<Context>. Sibling factories such as ConverterFactory have had the same edit. A test should build the factory from a Provider<Context> and check that each get() reads the Context again.